The request classes import `HttpMethod` from an unclear package, `org.a.c`. They also build their URLs through a one-letter method on `resourceLocator`. This makes them hard to read and ties them to an unclear API. They should use Spring's standard `HttpMethod` and a clearly named formatting call, while producing the same paths.

Right now `AcceptFriendRequest` imports `org.a.c.HttpMethod`. Its `getBasePath` returns `resourceLocator.a(R.string.friend_request_accept_url, "1.1.0")`, which puts only the version into the path because the friend travels in the body. Sibling requests have the same pattern, and some refer to the method enum as `g`, as in `g.GET`. Neither `a` nor `g` says what it does. I am moving everything to `org.springframework.http.HttpMethod` and renaming the locator call to `getFormattedString`. I prefer one clear name across every request class over leaving the odd names and adding comments. The locator's own declaration and the other request classes still need a look so that nothing calls the old name.

The change should not alter behaviour. `getBasePath` still formats `R.string.friend_request_accept_url` with "1.1.0", so the friend is still not part of the URL. If the locator and the Spring enum are wired in consistently, the request should behave the same. A test should pin down that `getBasePath` still yields the accept URL with "1.1.0" filled in. It should also check that the HTTP method this request ends up with is unchanged.